The point-read tests start activities, such as the host FragmentActivity and the DianduBookDetails screen, and never shut them down. Each test leaves its screens resumed after it finishes, so their pause, stop and destroy callbacks never run. Any cleanup those callbacks do, like unregistering receivers or cancelling work, is never exercised, and leftover state can carry into later tests. Every screen a test opens should be closed after the test, the way a user would leave it, before the stub server is stopped. That keeps tests isolated and covers the real teardown paths.

Right now `start()` builds the host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. The download test does the same for `DianduBookDetails`, built from the intent that `JavaScriptUtil.openDianduBookDetails` launches. Because the controllers are gone, nothing can drive these activities past resumed. `stop()` only calls `Library.stop(server)`, so the screens are never paused, stopped or destroyed, and their teardown code never runs. Whatever they registered or scheduled probably lingers into the next test.

I'll add one small helper that builds an activity from a class and an optional intent, calls `setup()`, records the controller in a per-test list, and returns the activity. Both call sites switch to it, and the host passes a null intent. In `@After` I walk the list and call `pause().stop().destroy()` on each controller, and only then stop the server, because teardown code may still talk to it. One helper keeps every future screen covered without extra bookkeeping. Adding separate controller fields for the host and details screen would be easy to forget as more screens appear. I type the list as `ActivityController<?>` so it can hold different activity types.

Screens close in the order they were opened, so the host closes before the details screen. Reversing the order would match a real back stack more closely, but the order probably doesn't matter here, and I'll keep it simple unless a failure points to it. The list is an instance field, and JUnit creates a new test instance for each test, so nothing piles up between tests. There are no new assertions. The tests should just keep passing with teardown actually running, and any crash in onDestroy will now show up as a test failure.